Announcement image downloads break when the server sends no Content-Length header, for example with a chunked response. Today progress either comes out negative or the download fails and progress drops back to 0. A download of unknown length that receives data should finish at 100. Downloads with a known length should report progress as they do now.

In the read loop, progress is computed as total times 100 divided by lenghtOfFile, the value of connection.getContentLength(). When the length is unknown, getContentLength returns -1, so the percentage goes negative. When the length is 0, the division probably throws, and the general handler resets progress to 0. Either way a good download never shows as complete. I will keep the percentage only when lenghtOfFile is positive and hold progress at 0 inside the loop otherwise. After the loop, if the length was unknown and total is above 0, I set progress to 100. I prefer this to guessing a size or reporting raw bytes, because everything else reads progress as a percentage. I also keep the connection and input stream in fields, probably so lifecycle callbacks can close them. I still need to check that those fields exist and are released there.

The edge cases follow from this. An empty body with no length stays at 0. A known length still only reaches 100 when the read is full, as the comment says. A test should pin three things. A chunked response with data ends at 100. A response with a length reports intermediate percentages that rise without going past 100 and ends at 100 on a full read. An empty response without a length ends at 0 and does not throw.